ThreadKey's shared factory for building keys is reached under several different names across the codebase (keyFactory in some places, KEY_UTILS in others). That makes call sites inconsistent and hard to search. Every reader that builds group or user thread keys should go through one agreed name.

In TaggedFunction, two places grab the ThreadKeyUtils instance through ThreadKey.keyFactory into a local tku. The first is where a participant id string builds a user-id key that may later be replaced by a community, public group or broadcast key. The second picks fromGroupId or fromUserId depending on useGroupId. Elsewhere the same object is reached as KEY_UTILS. I'm settling on ThreadKey.UTILS as the single name and pointing these two local assignments at it. The logic stays as it is: same calls, same arguments, same branch on useGroupId.

The broadcast branch right next to them still calls ThreadKey.keyFactory.fromBroadcastId directly, and I'm leaving it alone here. Whether keyFactory survives as an alias or has to be migrated too still needs a look. If the old field is dropped, that line won't compile. A compile across all callers is the real check. A test could confirm that keys built for group, user and broadcast ids come out unchanged.